The cached table of location codes is typed as `k2_2`, a class imported from `com.google.android.play.core.assetpacks`. That package has nothing to do with ELD location codes, and the name says nothing about what the class holds. The cache should use a properly named type that belongs with the ELD mandate code, while behaving exactly as it does now.

Right now `LocationCodeDownloader` builds a `k2_2` from the list of location codes. It does this both when downloading and, inside `getCachedLocationCodes`, when nothing is cached yet, and it stores the result in `SessionState.keyStore`. `getEventHistory` then pulls that object, reads its `locationCodes` field as a `Hashtable`, and sorts the values with `SortOrderComparator`. The only problem is the type's name and where it lives: the code depends on an unclearly named class in an unrelated library package.

I'll give the type a proper home as `LocationCodeTable` in `app.eld.mandate`. Every reference has to change with it: the import and local variable in `getEventHistory`, the import, the two local variables, the two constructions and the return type in `LocationCodeDownloader`, and the `keyStore` field plus its import in `SessionState`. I'll also check the remaining hidden references for other users of `k2_2`. The new class must keep the same constructor and expose `locationCodes` as a `Hashtable`, so the cast and sort keep working. A test should check that `getEventHistory` still returns the cached codes, sorted in ascending order.